Click handlers across the contacts, group, company and posting screens still cast each adapter item to its model type. The casts are redundant noise and hide type mismatches until runtime. We want typed adapter access with no casts, and click behaviour unchanged.

In ContactsFragment, three places fetch an item from an adapter and cast it. The swipe-menu delete and the message item click take a MessageModel from mMessageAdapter. The contacts list click takes a ContactsItemModel from mContactsAdapter. The same cast-after-getItem pattern repeats in many other activities and fragments. CompanyRewardsActivity even carries a comment saying the part-time adapter needs a cast while the full-time one returns RewardModel directly. So some adapters are already typed and others probably return Object.

I'm dropping the casts at every call site rather than adding typed helper getters to each screen. That only holds if each adapter's getItem, and getData where the choose-list loops use it, returns the concrete model. So the adapter classes in the files not in view must declare those return types, and any adapter still returning Object will fail to compile. That is the point. Behaviour stays the same. The position checks in ContactsFragment, such as skipping positions 0 and 1 in the swipe menu, are untouched. Tests should confirm that item clicks still open the same screens with the same extras.